The cleanup routine in DBUtil that deletes expired schedules, their materials, attachments and queued change records keeps its row counts in a local variable whose name is misspelled ("deletedRecods"). The typo appears on every delete and every log line, so it is hard to miss when reading or searching the method. Please correct the spelling throughout the method. Nothing else should change: the same rows are deleted, in the same order, and every "DB Cleanup - removed …" debug message prints the same text and count as now.

The cleanup method collects the ids of expired schedules into a comma-separated list, whereIds, and uses it in a series of IN-clause deletes. It removes pending entries in DB_CHANGES_TABLE for schedules, then the pending changes for the related materials, then the materials, then the schedules. When the "ScheduleAttachments" feature is present, it also removes pending changes for attachments and the attachments with TransType "tblSvcOrderSched". After each db.delete call it stores the returned row count in one int local, deletedRecods, and logs it at debug level with a "DB Cleanup - removed …" message.

The only problem is the name. The local is declared as deletedRecods, a misspelling of "deletedRecords", and it is reused for every count in the method. So the typo shows up on each delete and each log line. That makes the method harder to read and trips up anyone who searches the code for "deletedRecords".

I'll keep one reused local and fix its spelling at the declaration and every use. I could split it into one variable per delete, such as a schedule count and a materials count. But the method overwrites the value straight after logging it and never reads an earlier count later, so separate variables add declarations with no benefit and widen a plain rename into a restructure. I'll also leave the method's other parts exactly as they are: the string-built where clauses, the cursor handling through DBUtil.safeCloseCursor, and the log wording. Mixing other edits into a rename would make the change harder to review.

Because the variable is declared inside the method, no other code can refer to it. A rename therefore cannot break callers or other files. I need to catch every use: the declaration with its initial value of 0, the four deletes and logs in the main path, and the two deletes and logs inside the CompatibilityManager.isFeaturePresent("ScheduleAttachments") branch. Missing one would be a compile error rather than a silent bug, so the compiler will confirm I got them all. No string literal contains the misspelled name, so log output stays byte-for-byte the same.

Behaviour does not change, so the useful checks are that the class still compiles and, where a cleanup test exists, that it still passes. Such a test would seed expired and current schedules with materials, attachments and pending change rows. It would run the cleanup with the attachments feature both present and absent, and assert which rows remain in each table. If there is no such test, this is a reasonable moment to add one, because the method's deletes are easy to get wrong when someone touches them later. For the rename itself, passing compilation is enough.